MultiModelLoader is full of raw types: raw List, ArrayList, Iterator, ModelLoader, LoadData, MultiFetcher and DataFetcher, along with manual casts on iterator results. This hides the Model/Data type parameters the class already declares, so the compiler reports unchecked warnings and cannot catch a mismatched loader or fetcher. There is also an odd (Object) cast in the precondition checks that makes the intent hard to read. The class should be fully generic-typed and behave exactly as it does now, so it reads cleanly and type errors show up at compile time.

Right now buildLoadData collects fetchers into a raw List, which only a comment describes as a List<DataFetcher<Data>>. It pulls each loader out as a raw ModelLoader and builds a raw LoadData. It then returns a raw LoadData wrapping a raw MultiFetcher. canHandle walks a raw Iterator and casts each element to ModelLoader. Inside the fetcher, cleanup and cancel walk this.fetchers with raw iterators and cast to DataFetcher, and the failure path copies exceptions into a raw ArrayList. The behaviour is correct, but every one of these places discards the Model and Data parameters the class is declared with, and the compiler only warns about them.

The cause is plain loss of type arguments. this.loaders is indexed and iterated, and this.fetchers has get(currentIndex).loadData called on it. Both are probably already declared as typed lists in the fields, in which case the casts are redundant. The fix is to write out the element types wherever a local variable takes them in: List<DataFetcher<Data>> for the fetcher collection, ModelLoader<Model, Data> for loaders, ModelLoader.LoadData<Data> for each loader's result, and Iterator<...> for all three iterator loops, which lets me drop the casts. For the constructions I can use the diamond, new LoadData<>, new MultiFetcher<>, new ArrayList<>, because the return type and the constructor parameters fix the inference. I also want to keep the loops as they are, the do/while in canHandle and the iterator whiles, rather than rewrite them as for-each. That keeps the change purely about typing and makes the result obviously behaviour-identical.

The (Object) cast in Preconditions.checkNotNull is the one spot that needs care. A comment says the cast picks the Object overload rather than the list one. Before removing it I need to check which checkNotNull overloads exist, and confirm that with exceptions typed as a list, the call without the cast still resolves to an overload that only null-checks. If another overload would validate the collection's contents, the semantics could change. I expect the single-argument generic overload to be chosen, which returns its argument and throws on null, so dropping the cast is fine. I also drop the now-misleading comment.

The edge cases stay where they were. buildLoadData still returns null when no loader produced data or sourceKey is null. The last loader's key is still the one kept. The LoadException is still given a copy of the exceptions, because the pooled list is released during cleanup, and that defensive copy must survive the diamond rewrite. No other files change, and neither the field declarations nor the MultiFetcher constructor signature change. The new List<DataFetcher<Data>> argument has to match what that constructor accepts, which still needs a look.

Tests should pin behaviour, not types. canHandle should be true if any loader accepts and false when none does. buildLoadData should return null with zero producing loaders, and otherwise carry the last loader's key and the fetchers in order. A failing fetcher should advance to the next one, and the final callback should get a LoadException holding all collected exceptions, even after cleanup clears the pooled list. cancel and cleanup should reach every fetcher. A clean compile with no unchecked warnings for this class is the remaining check.